The global search screen keeps its translated texts in two places. The view model's `searchJobHolder` holds one model. The fragment fills a second, separate translations class that only the chip binding reads. These can drift apart, and observers of `searchJobHolder` never see what the screen gathers. I want one translations model, in one holder, that every reader observes.

Right now `GlobalSearchViewModel` exposes two holders. `searchJobHolder` is a plain `MutableLiveData<GlobalSearchTranslationsUIModel>`, and `TranslationFieldSetter` writes into it. `translationsLiveData` is a `MediatorLiveData` of the older mutable `GlobalSearchTranslations` class. The fragment adds each string source to `translationsLiveData` and sets fields such as `title` or `chipBlogs` by hand. The data binding reads chip names from that older class. So the UI model and its setter sit beside a duplicate that does the real work.

I'll make `searchJobHolder` the `MediatorLiveData`, because the fragment calls `addSource` on it. I'll turn `translationsLiveData` into a getter that returns that same instance, rather than keeping a second field. That way existing callers and the binding share one object. Several other places must change with it:
- The fragment builds a `GlobalSearchTranslationsUIModel` and routes each string through `TranslationFieldSetter` with a field index.
- The binding switches to the UI model's getters.
- The old class goes away.

The index-to-field mapping is the fragile part. Each index the fragment passes needs checking against the setter. A test should pin that `translationsLiveData` and `searchJobHolder` are the same holder, and that a setter call lands in the right field of the value that holder publishes.